The time-formatting helper in PlayDetailActivity2 uses unclear local names such as `min1` and `s`, while the same logic in the sibling activities reads more plainly. Rename them so the duration formatting is easy to follow and matches its siblings, with output unchanged.

The method takes a millisecond `time` and splits it into `hour`, `min1` and `s`. `min1` is zero-padded when below 10, with `hour + ":0"` put in front when hours are nonzero. `s` is padded into `ss`, and the parts are joined with colons. The arithmetic is fine. The trouble is that `min1` and `s` say little, and `min1` sits next to a string named `min`, which makes the method harder to read than it should be. PlayDetailActivity1 is also moving to `minutes`/`hours`-style names for the same computation, and PlayDetailActivity already uses them.

I'm renaming `min1` to `minutes` and `s` to `seconds`. I'm leaving `hour`, `min`, `h` and `ss` as they are to keep the change small. I considered reworking the branches or sharing one helper across the three activities, but that changes structure, not just names, so I'm not doing it here. Every expression keeps its form, so behaviour stays the same. A test should pin outputs such as 65000 giving "01:05" and 3725000 giving "1:02:05", plus zero and exact-hour values.